The map draws plain default markers instead of our custom pins, and the pin redesign experiment cannot take effect. The map should draw each location with the original pin artwork, or with the redesigned pins when the experiment config turns the redesign on.

MapPinUtilsV1Impl renders a view to a bitmap through a member extension, View.getBitmap(size). It measures the view unspecified, uses the measured width and height unless a size forces a size-by-size square, then draws onto an ARGB_8888 bitmap. The view model now holds whichever renderer the experiment picks as a MapPinUtils, and it has to swap between V1 and V2 behind that one type. A member extension on the shared contract is awkward for a holder of the interface to call: it needs the renderer in scope as a dispatch receiver. So the contract declares getBitmap(view, size) as a plain function. I match it in V1 by wrapping the existing body in with(view). That keeps measure, draw and the measured sizes bound to the view and makes the bitmap the last expression.

The private no-argument View.getBitmap() helper keeps its name. It now calls getBitmap(this, null). With two arguments, that call should resolve to the member and not recurse. MapPinUtilsV2Impl probably needs the same signature, which I still need to check. A test should pin down two things. With a null size the bitmap takes the view's measured dimensions. With a given size it is exactly that size on each side.